The view-binding code across the app still casts every view lookup by hand, e.g. `(TextView) findView(...)`, even though the lookups already give back the right type. These casts are noise, they trigger redundant-cast lint warnings, and they make the binding blocks harder to read. The binding code should read cleanly without explicit casts, and it should behave exactly as it does today.

In `VerificationPageBase.bindViews`, each field is filled by casting the result of `findView(ViewIds...)` to `ClearEditText`, `ClearPasswordEditText`, `TextView` or `ImageView`, and `setupFields()` is called last. The other screens do the same with `findViewById` and `rootView.findViewById`, which are generic on the platform and infer their type from the assignment target. Dropping the casts here only compiles if `BaseView.findView` also returns a generic `T extends View`. That still needs a look, and it has to be made generic if it isn't already. The alternative of keeping a typed wrapper per view class would just move the noise elsewhere.

Behaviour should not change. With the generic return, the checked cast still happens at the assignment site against the field's declared type. A view id bound to the wrong widget type would still fail with a `ClassCastException` at the same point. The ordering comment and the `setupFields()` call at the end stay where they are, so subclasses still see every field bound. A test should check that after `bindViews` every field is non-null and of its expected type, and that `setupFields` still runs after all of them are bound.